The switch-language test on the practice screen no longer fits the rest of the practice test suite. Its intent extras for the unit are ambiguous to the compiler, and it waits for asynchronous UI changes through the general-purpose test wait rather than the practice-specific waiting that the sibling practice tests are moving to. The test should build and behave like its siblings. It should open the practice screen, follow it into the language screen, switch to English, and play through the sentences to "2/3". Its waits should be consistent, so these practice tests all pass or fail for the same reasons.

Today the test starts `PracticeActivity` with `putExtra("structureInfo", unit(4001))`. It then polls with `TestSupport.waitUntil` in four places: until the list holds three rows, until the first row's `tv_expound` is gone after picking English, until the progress text reads "2/3", and until `layout_play_sound` is visible again. The last two also call `PracticeTestSupport.advance(100)` inside the condition to push time forward. The passing of `unit(...)` straight into `putExtra` is probably ambiguous, because the object likely fits more than one `Intent.putExtra` overload. The sibling practice tests pass the same object with an explicit `(java.io.Serializable)` cast. The receiving side reads it back with `getSerializableExtra`, so the cast should make this test compile without changing behaviour.

For waiting, `PracticeActivityTest` and `PracticeRulesTest` are moving off `TestSupport.waitUntil` onto a waiting helper on `PracticeTestSupport`, which already owns `prepare()` and `advance()`. Mixing the two mechanisms in one practice test invites timing differences, so every wait here moves to `PracticeTestSupport.await`, lambdas unchanged. I considered keeping `TestSupport` and patching only the cast, but that would leave this file the odd one out. `TestSupport.followStartedActivity` still has no practice-side counterpart, so it stays as it is.

The conditions need care. The second wait calls `findViewHolderForAdapterPosition(0)` without a null check. That relies on the first wait having already confirmed the holder exists, so the order must stay. The advancing waits must keep calling `advance(100)` each round, or playback never moves to "2/3". The test should still pin down four things: double language is selected on entry, English then becomes selected and double is deselected, the expound text hides, and the seek bar ends at progress 1 before playback reaches "2/3" and the play control comes back.